After a QR code is scanned on the login screen, every result is treated as a login attempt. That is wrong for codes that need an initialize-NAS confirmation, for codes with saved accounts that need a picker, and for missing camera permission. The progress dialog should also close for every result.

Today observeQrViewModel collects viewModel.scanResult while the activity is RESUMED and passes every emission straight to performLogin. The scan tasks, though, send typed QRScanResult events on the view model's eventChannel: resolved codes, resolved images, and the fixed QRScanNoPermission instance. Those events need different handling. A plain login call cannot ask for confirmation, cannot offer a choice between saved accounts, and never dismisses the progress dialog. QRScanResultHandler already dispatches by subtype. It dismisses the progress dialog first, for every result including unmatched ones. It asks for confirmation before initializing a NAS. It shows a picker when there are several saved accounts, selects the only one when there is exactly one, and does nothing for an empty list.

Rather than copying that dispatch into a lambda in the activity, I make the handler a FlowCollector and collect viewModel.events with it directly, keeping the repeatOnLifecycle(RESUMED) scope. Its cast to QRScanResult means events has to carry only those results, which still needs a check. A test should emit each subtype and check three things. The dialog is dismissed every time. The confirm path stores the entity and continues. The saved-account cases with zero, one and several entries behave as described.